Widget streams reached over WebSocket, and over SSE too, do not know who is watching. The stream parameters carry the application, dashboard, widget and stream names, but never the logged-in user's roles. Any role-dependent behaviour in the streaming service therefore cannot work for streams. The WebSocket endpoint should pass the authenticated user's roles to the streaming service, the same way the SSE path should.

Today the WebSocket endpoint builds an IVividStreamingService.StreamParams from the path variables application, dashboard, widget and streamId. It then copies the query parameters into it. The user is never consulted, so the service receives no roles. StreamParams already exposes setUserRoles, so the gap is only at the call site. The session's user principal is the place to read the roles from. When Spring Security has authenticated the handshake, that principal is an Authentication whose getPrincipal() is probably our IVividUser, and getRoles() gives the collection I need. I copy it into a new ArrayList<String> so the params hold their own list. I guard with an instanceof Authentication check so anonymous or non-Spring principals just leave the roles unset instead of failing. The cast to IVividUser is still unchecked and worth a look if other principal types can appear.

The SSE filter has the same gap. Its handleStream needs the HttpServletRequest passed in so it can do the identical lookup. Tests should log in, open both an SSE and a WebSocket stream, and confirm that data still arrives for an authenticated viewer.